ResultMapper is hard to read and maintain. Its declared interfaces, the calls it makes on emitters and observables, its null checks, and the pair and ref types it uses all go through short names like xi.i_2, bj.e_2, o8.a_2.J and uj.h_2. Nothing in those names says what they are. A reader cannot tell that the class is an RxJava subscribe source, mapper and consumer, or what each check does. I want the class written against the real RxJava and Kotlin runtime types it depends on, so its role is plain. Every kind branch must behave exactly as it does now.

ResultMapper is one class with a `kind` field and a `payload`. A switch on `kind` picks which small callback runs. There are three entry points. The emitter method `a` builds MyTimetablesAttributes from the selected timetable ids, pushes it, and completes. The one-argument method `c` handles the fragment callbacks: logging, refreshing, dismissing dialogs, showing errors, and the Twitter token invalidation in case 10. A mapping method either returns a pair of the earlier results with a new list, or wraps an upload observable with a CallbackDispatcher of kind 26. All of it is spelled through cryptic names, and the same names appear in CallbackDispatcher, ResultCallback and ActionHandler, which I am converting alongside.

The need is readability. From how each name is used I can tell what it really is:
- `o8.a_2.J` is the parameter null check and `I` is the expression-value check.
- `u0` throws for an uninitialized lateinit property and `s0` is string concatenation.
- `fk.s_2` with field `c` is a boolean ref.
- `uj.h_2` is a pair.
- `xi.g` is an Observable and `p` with four arguments is its subscribe overload.
- `dj.a_2.c` and `d` are probably the empty action and the empty consumer.
- `ij.n_2` is probably the observable map operator.

The interfaces follow from the method shapes. `a(emitter)` is ObservableOnSubscribe.subscribe, `c(Object)` is Consumer.accept, and the mapping method belongs to Function.

I will rename in place rather than add adapters or split the class by kind. The switch structure and the kind numbers are what other code relies on when it constructs ResultMapper. Keeping them untouched limits the change to naming, so behaviour cannot drift. For the same reason I keep each check's message string exactly as it is ("this$0", "it", "$state", "$force", "requireContext()"). The ordering also stays the same: in the swipe-refresh branches the throw still comes before state is stored or the spinner is cleared.

There are edge cases to watch:
- In `subscribe`, the emitter is still cast before onNext and onComplete. The cast now targets ObservableEmitter, the declared parameter type, so it can no longer fail. The comment above it about a concrete type needs a look so it does not mislead.
- Case 10 must read `element` from the BooleanRef where it read `c` before.
- The four-argument subscribe must keep Consumers.onSuccess and CartFunctions.handler in the same positions.
- The default mapping branch builds an ObservableMap directly from the upload observable and the dispatcher. That needs CallbackDispatcher to be an RxJava Function, which its updated interface list provides.

Other code has to move with this. CallbackDispatcher and ResultCallback get the same treatment, since they share the callback names. Anything that calls `a` or `c` directly on ResultMapper will need the new names, though RxJava is probably the only caller. ApiServices' twitterApi, ViewUtils.applySchedulers and DirectUploadService.upload must accept and return RxJava Observable for these assignments to compile. Those signatures still need checking.

A test should pin down four things. First, subscribing to a ResultMapper holding an AppState emits exactly one MyTimetablesAttributes and then completes. Second, case 10 with a true result and a BooleanRef whose element is set passes that flag into TwitterInvalidateTokenParams, and a false result sends nothing. Third, the pair branch returns a Pair whose first item is the captured results and whose second is the incoming list. Fourth, a null target still fails with the same parameter-name message as before.